In ItemStretchBinding, the field that holds the avatar view is called `imageView`, even though it is looked up by `R.id.user_avatar`. Next to the separate `image` field, that name is vague and easy to confuse. Callers should reach the avatar through a field named after its view id, `userAvatar`, so it reads the same as the layout and the other id-named fields.

ItemStretchBinding has one public final field per view: `image`, `imageView`, `stretchTextView` and `text`. Most of them match their ids. `imageView` is the exception, because it is filled from `R.id.user_avatar` via `findViewById`. That makes it easy to mix up with `image` and hides what the view is for. I rename the field to `userAvatar`, following the snake_case-to-camelCase pattern, and keep its type, `RoundImageView`.

The rename also covers the constructor parameter, the assignment, the local variable in the lookup block (including its null check that breaks to `missingId`), and the argument passed to the constructor. Argument order, the ConstraintLayout cast and the missing-id error path stay as they are. I could keep `imageView` and add a second accessor, but that would leave two names for one view, so a plain rename is cleaner. Any adapter or view holder that reads `binding.imageView` will stop compiling and needs to switch to `userAvatar`; I still need to check the project for those callers. A useful test inflates the item layout, binds it, and checks that `userAvatar` is the view with id `user_avatar` and is not null.